The Volume Editor tests carry their own copy of the helpers that write small big-endian volume files and build the 2 x 3 x 4 voxel data. The volume reader tests already have the same helpers, but only for their own package. The two copies can drift apart. The editor tests should use the reader tests' helpers so that both suites build identical test files from one definition.

Today VolumeTestFiles in vis.view.volume is package-private, and so are its helpers: write, voxels, vols and answerDialogs. Because of that, EditorKit in vis.view.volumegui cannot call them. It therefore repeats the DataOutputStream writing loop and its own voxel formula, which sets byte i to 10 (i / fields) + i % fields. VolumeTestFiles instead computes value(i / 12, (i / 4) % 3, i % 4, f). That gives 10 (x·12 + y·4 + z) + f, and for a 2 x 3 x 4 volume with x slowest this index works out to the voxel index. Delegating should therefore produce the same bytes. The simplest fix is to make the class and those helpers public and have EditorKit forward to them. I prefer that to moving the code into a new shared module, because a second home would only add another place to maintain.

I leave value package-private, since nothing outside the package needs it. answerDialogs becomes public as well, probably so the editor tests can reuse it later. One thing still needs a look: whether VolumeTestFiles.write returns the file's URI string the way EditorKit's callers expect. EditorKit's vold stays as it is. A test should pin down the bytes of a vols file written through EditorKit, check that a multi-field voxels array keeps the field-interleaved layout, and confirm that both test packages still compile.